The video slider screen's Facebook Audience Network code uses short, unclear names for the SDK's types and calls: `i`, `n`, `a_2`, `b_2`, `a()`, `c()`, `d()`, `b()`. These do not match the SDK's public API. The code is hard to read, and it probably will not build against the real SDK. The banner, the detail interstitial and the share-back interstitial should use the SDK's published names: `AdView`, `InterstitialAd`, `AbstractAdListener` and `Ad`. Ad behaviour must stay exactly as it is today, so the remote-config rules and frequency capping still apply. The other screens that show Facebook ads need the same treatment.

Today the activity holds the Facebook banner in a field of type `i` and the two Facebook interstitials in fields of type `n`. All calls on them except the banner's `setAdListener(...)` go through one-letter methods. On the banner, `a()` loads and `b()` is called in `onDestroy`. On the interstitials, `a()` loads, `a(listener)` attaches a listener, `c()` checks readiness and `d()` shows the ad. The listener base class is `a_2`, its loaded callback is `a(b_2)`, and the banner size is the constant `com.facebook.ads.h.c`. I can work out what each one is only from how it is used. A reader cannot check that `c()` really means "is loaded" without tracing it, and none of these names line up with the SDK documentation.

The fix is to write the code against the SDK's real surface. The banner becomes an `AdView` built with `AdSize.BANNER_HEIGHT_50`, which is the standard 50-high banner. It loads with `loadAd()` and is released with `destroy()`. The interstitials become `com.facebook.ads.InterstitialAd`, using `loadAd()`, `setAdListener(...)`, `isAdLoaded()` and `show()`. Listeners extend `AbstractAdListener` and override `onAdLoaded(Ad)`. I write `InterstitialAd` fully qualified because AdMob's interstitial type is also in this file, under the unclear name `h`. The fully qualified name keeps it obvious which network each field belongs to. I could have added aliases or a small wrapper around the unclear names, but that would keep the confusing names alive and add an extra layer for no benefit. Using the real API directly is simpler.

The behaviour must not shift. The banner container still becomes visible only inside `onAdLoaded`. The detail interstitial still shows from its loaded callback, and only under these conditions: `show_vs` is "true", the time since `AppPreferences.getLastAdDate` exceeds `duration_vs` parsed as a long, and `isAdLoaded()` returns true. The last-ad timestamp is still written whenever the interval has passed, whether or not the ad could be shown. The share-back path keeps the same order: first the AdMob ad if `a()` reports ready, then the Facebook one if `isAdLoaded()`. The `ad_network_vs` check together with `isFacebookInstalled()` stays the gate for choosing Facebook. The try/catch around interstitial creation stays.

I leave the AdMob side alone: the `h` fields, `d_2`, and `binding.adView.c()` in `onDestroy`. Renaming those belongs to a separate piece of work, and mixing them in would make this harder to verify. I also keep the existing order of `loadAd()` then `setAdListener(...)` as it is, so this stays a pure renaming.

The same migration is needed everywhere the old Facebook names appear, or the imports of `i` and `n` will linger. That means the home screen's banner and share-back interstitial, including its error callback, which should become `onError` reading `getErrorMessage()`. It also means the full-screen video detail activity's share, notify-back and detail interstitials, where the dismiss callback becomes `onInterstitialDismissed`, and the liked screen's banner and interstitials. Native ad listeners that take the old `b_2` parameter need that parameter to become `Ad`. I still need to search the rest of the project for any remaining references to the old names.

Tests should pin down three things. The project compiles with no imports of the old Facebook names. With `ad_network_vs` set to "facebook" and the Facebook app installed, the banner container stays hidden until a load succeeds and is released in `onDestroy`. The detail interstitial shows only when `show_vs` is true and the `duration_vs` interval has elapsed, and the timestamp updates whenever the interval has passed. After a share result, the Facebook share-back ad shows only if it has loaded.